The API request classes still get their base address, session parameters and OS version from the old server configuration class, which is being replaced by a renamed networking configuration class. They should use the new one so the project builds and requests behave exactly as before.

Each API class, including the signature-update one, builds a static URL from ServerUrlConfig.currentApiUrl plus an endpoint path. It starts its parameter map from ServerUrlConfig.buildSessionParams(context), and some of the classes add ServerUrlConfig.osVersion beside the device fields. With that configuration now living under NetConfig, every one of these references has to move to it. Otherwise the classes point at a class that is probably going away. I am swapping only the class reference and keeping the member names, so each call site changes by one token and no new behaviour slips in.

The endpoint paths stay the same, including the odd spelling of isShowSignatrueUpdate, which must match the server. The parameter keys and values stay the same too, as do the fixed uid and phone entries. These URL fields are computed once at class load, so NetConfig.currentApiUrl needs its final value before first use, as the old field did. Many other API classes need the same edit, and any leftover ServerUrlConfig references still need a search. A test should check that the built URL string and the parameter map keys and values match what they were before the switch.